The DetailScreenBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order. It sends the observable-field count first and the binding component last, where the superclass expects the component, then the root view, then the count. The binding should hand the superclass the right values so the detail screen's generated binding compiles and initialises.

Right now the DetailScreenBinding constructor calls super(6, view, obj). The arguments arrive as the integer 6, the root view, and the Object component. The superclass form I want is (Object bindingComponent, View root, int localFieldCount), so this order is reversed at both ends. It probably does not compile, or it picks the wrong overload. The count of 6 matches the comment about six tracked observable fields, and I keep that value. I only move obj to the front and 6 to the end.

The other binding classes in the project probably make the same call. They still need a look to confirm they use the (obj, view, count) order. No field assignments depend on this, so they stay as they are. A test should inflate the detail screen binding and check that it builds and that its views bind without error.